The offers/tariffs list request has two problems. When a request fails with no network response or no body, the caller's listener hears nothing, so the screen can wait forever. The singleton also keeps whatever context first created it, which may be an Activity. Callers should always get a generic error status, and the shared instance should not hold on to a screen.

Today `getInstance` builds both the singleton and the static `SessionManager` from the context passed on first use. Because the object lives for the whole process, holding an Activity there probably leaks it and ties later requests to a dead screen. Using `context.getApplicationContext()` for both fixes that without changing the signature. Callers keep passing whatever context they have. I still need to check that nothing in the class or in `SessionManager` needs an Activity context, for example for showing dialogs.

In `onErrorResponse`, status codes are only mapped when `networkResponse` and its `data` are non-null. Otherwise the branch is skipped and only the crash report is recorded. Timeouts and no-connection errors therefore never reach `requestListener`. I'll add an else branch that calls `onStatus("ERROR", AppConfig.ERROR)`, matching the generic status the listener already understands, and update the comment to say so. Putting the call inside the existing try means a listener failure falls into the same catch. A test should pin down that a null response, and a response with null data, each produce exactly one ERROR callback, and that the existing status-code mapping is unchanged.